On the repair money account order list, when the server answers with a code other than "0000", a toast appears but the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the page count is also left advanced, so the next page is skipped. Overlapping requests can also race each other. The list should stop its indicator, keep paging consistent, and allow loading more after a refresh.

Today `onNext` in `getData`'s subscriber shows `bean.getMessage()` as a toast for any code other than "0000" and returns at once. It never calls `refreshView.stopRefresh()` or `stopLoadMore()`, so the indicator hangs. `page` was already bumped before a load-more, so it now points one past the last page that actually loaded. The fix is to stop the matching indicator in that branch, chosen by `isRefresh`, and on the load-more path step `page` back with `page--`. On refresh `page` is 1, so it stays as is. The existing comment needs updating to match. The rows stay untouched, as before.

Two related gaps. First, `getData` overwrites `subscription` without cancelling any request still running. A pull-down during a load-more could then deliver stale pages out of order. I will unsubscribe any live `subscription` before starting a new one. Second, load-more was probably turned off after reaching the last page, and a refresh never turns it back on. So `onRefresh` should call `setPullLoadEnable(true)`. A test should pin down a non-"0000" reply during refresh and during load-more: the indicator stops each time, and after a failed load-more the next request asks for the same page again.